The chatbot profile binding class still refers to view fields such as alarmButton, introButton, coverImage and htmlWebView, and to a web view binding helper for loading HTML. The base binding and the current utilities now use different names, so this class is out of step with them. It needs to reference the views and the HTML-loading utility under their current names while keeping the same behaviour: tags cleared, listeners attached, visibility, images, text, recycler items and intro HTML bound as before. Without this, the profile screen cannot build or bind its views correctly.

Right now the constructor clears the tags on a set of views inherited from ProfileHellobotDialogBinding: followerIcon, alarmButton, introButton, followButton, settingsButton, chatbotBadge, reviewContainer, notifyButton, chatButton, profileImage, badgeImage, extraDivider, bottomSection, coverImage, skillRecycler, menuRecycler, followerBadge, introText, jobText, nameText, menuContainer and htmlWebView. executeBindings then drives all of those fields except reviewContainer. The intro HTML goes through WebViewBinding.Adapter.loadHtml. Those inherited names and that helper no longer match what the base binding and the utility package provide, so every reference to them has to move.

I'm keeping this a rename and nothing else. Each old field maps one-to-one onto a field of the base binding: alarmButton becomes imageButtonClose, introButton becomes textViewSubtitle, followButton becomes imageButtonBack, settingsButton becomes imageButtonMenu, chatButton becomes imageViewBadge, coverImage becomes imageViewCover, skillRecycler becomes recyclerViewReviews, menuRecycler becomes recyclerViewTags, htmlWebView becomes webView, and so on. The dirty-flag masks, the bound values and the call order stay exactly as they are. I could restructure the binding or rename the local variables to fit the new field names, but that would mix behaviour changes into what should be a mechanical update. Fields that already match, such as skillCountLabel, reviewCountLabel, bottomContainer, betaBadge, reviewDivider, introLabel, followerDivider and profileList, stay untouched. The ClickHandler ids 1 to 6 and their onClick cases also stay as they are.

For the HTML, the import switches from web.WebViewBinding to app.common.util.WebViewUtils. The call goes through WebViewUtils.INSTANCE.loadHtml, because the helper is exposed as a singleton instance rather than a static adapter method. It still runs only when the 0x3400 bits are dirty.

A few spots need care so a view isn't dropped or bound twice by mistake. The alarm drawable is resolved from the alarm view's context, so that getContext call has to move to imageButtonClose along with the setImageDrawable, visibility and listener calls. frameLayoutAvatar takes over both jobs notifyButton had: the following background under 0x3001 and notifyButtonVisible under mybotTypeFlags. linearLayoutTop and layoutExtra both keep following restricted together. recyclerViewReviews gets the span count, the skill items and the hasSkills visibility, as skillRecycler did. The text assignments stay in their existing order: introMessage to textViewName, job to textViewLevel, name to textViewStatus, and the hasFixedMenus visibility to textViewDescription. These new names don't obviously describe what each view shows. That pairing should be checked against the layout before I rely on it, and I'm not confident it is right.

Nothing else in the file should need to change as long as the base binding declares these fields with compatible types. I still need to confirm that in ProfileHellobotDialogBinding. I also need to confirm that WebViewUtils.loadHtml accepts a WebView and a nullable HTML string, matching what the old adapter took.

A test should inflate the profile fragment with a ChatbotProfileResponse and check several things. Each click target dispatches the right callback: alarm, intro, follow, settings, chat and bottom container. The alarm icon switches between ic_alarm_enabled and ic_alarm_disabled. The cover, profile image and badge load. Name, job and intro text land on the intended views. The skill and menu recyclers get their items and span count. The loading view follows the loading state. The intro HTML reaches the web view. This confirms that no binding went to the wrong view during the rename.